Two banner failure paths misbehave. First, when the Amazon bid request for a slot throws (for example because APS was never set up), the bidding controller gets stuck and the base MAX banner never loads, so the app shows no banner at all. Second, each failed web banner load leaves its ad event listener coroutine running and its view alive, so every no-fill leaks a bit more. Both failures should end cleanly: the base banner loads without a bid, and a failed load leaves nothing running.

In AdBannerLoadController the bid step sets loadState to whatever requestAmazonBid returns, and a null bid becomes Unit so the base load goes ahead. If requestAmazonBid throws, though, that assignment never happens and loadState stays null, so the base load waits forever. I don't want to wrap every bid call in try/catch. Instead, after the bid block I'll run compareAndSet(null, Unit). That covers a failed request the same way as a null bid, and it leaves a real bid alone if one was already set. I still need to confirm how the exception reaches that point in the surrounding coroutine, so that the fallback line really runs. In AdBannerWebLoader the error branch marks the no-fill tracker and returns LoadFailure, but the adEventListener job and the MaxAdView stay alive. No banner keeps that view, so the branch should cancel the listener and destroy the view before it returns.

I'll add two tests. The first starts with only the base MAX id and never sets up APS. It calls initIfNeeded with a slot and then loadIfNeeded, and waits until getBaseBanner() is non-null. The second forces a failure with MaxAdView.failNext. It does one failed load as a baseline and snapshots the active children of app.scope's Job. A second failed load must return LoadFailure and leave no new active jobs. Diffing against the snapshot keeps unrelated long-lived children from making the check flaky.